The age range slider in the filter dialog is written against opaque single-letter names for the RangeSeekBar widget's thumb typeface call and its change-listener type and callbacks. These names are unclear and probably do not match the library's published API, so this code is hard to read and likely fails to build against it. The slider should use the library's documented API. The min/max age behaviour should stay exactly as it is.

In initRangeSeekBar, the dialog sets a bold typeface on the bar and calls a0 on getLeftSeekBar() for the thumb. It sets the indicator format to "0" and the initial value to 18 and 60. It then registers an anonymous e.m.a.b with methods b, a and c. Only b does real work: it rounds min and max by adding 0.5 before the int cast and stores minAge and maxAge. The other two are empty. What these names mean is unclear, and they tie the dialog to names the library does not document. I will use the names the library publishes. The thumb gets setTypeface. The listener becomes OnRangeChangedListener, imported from com.jaygoo.widget. Its callbacks are onRangeChanged, onStartTrackingTouch and onStopTrackingTouch.

The parameter lists stay the same: a RangeSeekBar, two floats or none, and the isFromUser boolean. The @Override annotations will catch any signature mismatch at compile time. The rounding body and the empty touch callbacks carry over unchanged. I still need to check that the declared library version actually exposes these names, and look for other call sites that use the same single-letter forms. A test should set the slider, or call the listener directly, and check that 24.5 yields 25 and 24.4 yields 24 for both ends, with the initial range still 18 to 60.